Toast calls in the margin contract extension entrust screen still pass a bare 17 as the gravity. Readers have to know that this means centred. The calls should use the named Android constant, as the other trade screens now do, so the intent is readable and the behaviour stays the same.

In MarginContractExtensionEntrustXC, two failure paths parse a QueryResult. When isSuccess() is false, each shows the server message in a toast with setGravity(17, 0, 0). In the first path the code then shows noRecordView and hides listView. Both makeText calls already pass Toast.LENGTH_SHORT, so gravity is the only bare number left. The value 17 equals Gravity.CENTER, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches what I'm doing in the other delegate screens.

I'm keeping the x and y offsets at 0, 0 and leaving the surrounding visibility logic alone. The class needs android.view.Gravity. I still need to check whether it already imports it, and add the import if not, or the file won't compile. Since the behaviour is identical, a test only needs to confirm that a failing query still shows a centred short toast carrying the result message.